The name list on the resource screen no longer builds. It still calls the displayer and the font renderer by method names that the rest of the project has since renamed. Other screens and lists have already moved to the current names. This list also sets the font's bidirectional flag under an old name in some places while using the current one in another. The list should compile again against the current displayer and font renderer. Selection, highlighting, the Unicode and bidi font settings, and saving the options should all keep working as before.

Today `NameListWidget` gets its rows from `getEntries()` on the object that `ResourceScreen.getDisplayer` returns. When a row is clicked, `elementClicked` calls `select(entry)` and stores `entry.getKey()` into the options' `selectedKey`. It then refreshes resources and sets the font from `isUnicode()` (or the force-Unicode option) and `isBidirectional()`. `isSelected` compares each key with `getSelected().getKey()`. The draw method turns bidi on with `setBidi(true)` but sets it back with `setBidirectional(...)`. That one method already mixes the current name with the old one, which makes the leftovers easy to spot.

Those names match a displayer and font renderer that have been renamed elsewhere. The other lists are being updated the same way. Item and world lists now use `mc`, `fontRenderer`, `getItems()` and `renderItemInInventory`, and world checks go through `isActive()`. So the fix is a mapping onto the current API, not a redesign. The row source becomes `getSortedProfiles()`, and the click handler calls `selectProfile`. `isSelected` and the draw method read `getSelectedProfile()`, and every bidi call uses `setBidi`. I pick the current names rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings alive, which is the same inconsistency the draw method already shows.

The font flags need care. The Unicode condition maps to `isRegistryReady()` and the click-time bidi flag to `hasSelectedProfile()`. The per-row restore after drawing uses `getSelectedProfile().isEnabled()`. I still need to confirm that these accessors carry the same meaning the old ones did, because a wrong mapping would compile and only show up as wrong font rendering. The row source is now a sorted collection, so the order of `keys` may differ from before. The cast of each element to `NamedEntry3` should still hold, but that is worth a look too. `getSelectedProfile()` is dereferenced in `isSelected` and in the draw method without a null check, just as `getSelected()` was, so nothing new there.

A test should cover three things. First, clicking a row selects that profile and writes its key into `selectedKey`. Second, only the row whose key matches the selected profile reports as selected. Third, after drawing a row, the font's bidi state matches what `getSelectedProfile().isEnabled()` returns rather than staying forced on. It should also check that the cancel and force-Unicode buttons still get their labels and that the options are saved.